Several panes that open from the navigation tree each carry their own copy of the same tree-selection handler. These include the host channel panel and the system info, logical drive info and logical volume info panes. Each copy checks whether the selected node matches the pane's label. It then shows the loading dialog and wait cursor, refreshes the pane in the background and puts the pane into the main action view. The copies differ only in the label key and the pane. This duplication should go away, so that a fix to this shared behaviour is made once, while each pane behaves exactly as it does today.

Today each of these panes declares an inner NaviTreeSelectionListener. Its valueChanged takes the JTree from the event and reads the last selected node. It returns early when the node is null or its user object does not equal the pane's label from parent.getProperty, for example "configChannelString". Otherwise it calls parent.setCursorStartWait, makes m_loadingDlg modal with the loading gif and starts a tool.SwingWorker. The worker's construct calls refresh, clears parent.actionViewPane's viewport and adds the outer pane. Any exception goes to Tool.printDebugMsg, and a finally block hides the dialog and stops the wait cursor. After starting the worker, the listener shows the dialog. The body is the same across the panes apart from the label key and the pane reference.

I plan to move this into one shared top-level listener class in the veltevan package, which every pane can import. Its constructor takes the MainFrame, the pane component, a supplier for the label and a runnable for the refresh. I use a supplier for the label rather than a fixed string. The current code calls getProperty every time the selection changes, and a supplier keeps that behaviour if the property changes at runtime, for example after a language switch. A runnable passed as this::refresh replaces the direct call, and the pane reference replaces HostChannelPanel.this. One point needs a look: refresh has to fit a Runnable. If refresh in any pane declares a checked exception, the method reference will not compile. The shared listener must also keep catching runtime exceptions and sending them to Tool.printDebugMsg, with the finally cleanup unchanged. I considered an abstract base listener that each pane subclasses, but that still leaves a small class in every pane, and passing the values in is simpler.

Beyond the host channel panel, I also update SystemInfoPane, LdInfoPane, LvInfoPane and probably other panes with the same inner class. In each one the field type changes, jbInit builds the shared listener, and the imports for JTree, TreeSelectionEvent and SwingWorker go. TreeSelectionListener stays imported because getTreeSelectionListener still returns that type. Tool stays imported wherever the pane still uses it elsewhere. The shared class probably also needs the JTree cast to stay the same.

A test should pin down three things. Selecting a node whose user object is not the label, or selecting nothing, does nothing. Selecting the matching node runs refresh once and leaves the given pane as the only child of the action viewport. The loading dialog and the wait cursor are cleared even when refresh throws.